The use cases, including the data retention lookup, still build failures with Result.Failure, but the shared Result type now names its failure case Error. They need to be moved over so the code compiles and failures keep reaching callers the same way as before.

Right now NlGetDataRetentionUseCase returns Result.Failure in two places. One is when connectIdProvider.fetchId() gives null, and it returns an IllegalStateException with no message. The other is when none of the three contract id sources (the given id, the subscription counter, the first fetched contract) yields a value, and it returns "no contractId found". The problem is not the logic. It is that the shared Result type calls its failure case Error, so every Failure reference has to become Error. I keep the exceptions and messages exactly as they are, because callers may match on the type or the text. I am not adding a type alias or deprecated shim for Failure, because a single name is cleaner.

The same rename runs through the sibling use cases and NfcSessionFacade. That covers the onlyEmitData fallbacks carrying NoDataException, the catch block in GetNotificationsUseCase, and the `is Result.Failure` branch in CheckNlActiveContractUseCase. Any other when expressions over Result probably need a search as well. Tests should pin down that a missing connect id and a missing contractId each come back as Result.Error wrapping IllegalStateException with the same message.